The image preview screen no longer builds or behaves reliably because its adapter's interface has changed. Deleting an image should still remove it, close the preview when none remain, keep the pager on a sensible position, and redraw the first page when that page was deleted.

Today the delete listener stores the adapter's current position and calls removeCurrent. It finishes the activity if the count drops to zero, then moves the pager back to the stored position and invalidates it. After that it calls clearCache and, only when the position was 0, calls loadPosition to reload that page. The adapter's methods now use different names, so this listener has to move to the new calls: deleteCurrent for the removal, trimCache(true) for the cache flush, and refreshView for the explicit redraw of position 0. I am not changing the order or the conditions, only the calls. I still need to check that trimCache(true) drops every cached page the way clearCache did and does not keep some of them, because the position-0 refresh depends on that.

The same adapter rework reaches other callers, which have to be updated at the same time. The export thread reads the current bitmap through getCurrentBitmap. The rename listener sets the new path through setCurrentPath and reads its text from the add_text view. The page listener uses the pager's setInterceptLocked and setSlideEnabled, looks up the image view by R.id.image, and calls releaseCurrent when a page is selected. A test should check three things. Deleting an image lowers the count by one. Deleting the only image finishes the activity. Deleting the image at position 0 redraws a fresh view at position 0 and does not show a stale cached page.